The scheduled alarm factories and the app-locker helpers use bare literals where named values exist. Alarm types are written as raw integers, broadcast actions as quoted strings repeated across files, and the hourly save-stats alarm has an ID named for a stats upload it never does. Readers cannot tell which alarm type is intended, and a typo in any copy of an action string would silently break the save-stats handshake. The code should say what it means while keeping the alarm ID, interval, type and broadcast behaviour exactly as they are now.

In SaveStatsAlarmFactory, the alarm with ID 2 fires every hour. On receipt, onAlarmReceived sends a local broadcast with the literal action "ACTION_SAVE_STATS". The scheduling code sets `alarmInfo.type = 1`. The ID constant is called ID_STATS_UPLOAD, but nothing here uploads anything. The alarm only asks in-process receivers to save stats. I'm renaming it to ID_SAVE_STATS and keeping the value 2, so already-scheduled alarms still match the switch. The integer 1 is AlarmManager.RTC, so I'm writing that constant instead, which keeps the behaviour non-waking. The sibling factories need the same treatment. ReloadAppSettingsInfoAlarmFactory also uses 1, which becomes RTC. RestartAppLockerServiceAlarmFactory uses 0, which is RTC_WAKEUP, and that type must stay wakeup.

The action strings are the riskier part. AppLockerUtils sends "ACTION_SAVE_STATS" and listens for "ACTION_STATS_SAVED" in several places. It also sends the two list-update actions. The receiver side probably lives in AppLockerService. Each copy of these strings is independent, so I want a single definition that every sender and listener references. The service is the natural owner, so I'm referencing action constants on AppLockerService. Those constants must hold exactly the current string values, or the handshake breaks with no error: AppLockerUtils registers its listener before sending, and if the reply never arrives, the listener is never called. I still need to check where the service registers its receiver, and make sure it uses the same constants.

While I'm in these files, I'm fixing the other literals too. In AppUtils, Intent.ACTION_MAIN and CATEGORY_LAUNCHER replace the raw strings, and ApplicationInfo.CATEGORY_GAME replaces 0. The static Context.ACTIVITY_SERVICE replaces the instance-qualified access. I'm also updating the call to the renamed isUsageStatsPermissionEnabled. A test should pin three things: each factory schedules with its previous ID, interval and type; the alarm's broadcast action equals the filter the service registers; and the AppLockerUtils save flow still receives its stats-saved reply.